StatusQuery's coroutine body still extends and implements types with unclear package-prefixed names like g2.SuspendLambda, n2.Function2 and e2.Continuation. Its create method also takes the continuation first and the value second. It should use the standard Kotlin coroutine types and the usual create(value, continuation) order, so it reads and links like the other coroutine bodies in the project.

Today StatusQuery extends g2.SuspendLambda and implements n2.Function2. Its create signature takes an e2.Continuation first and an Object second. invoke casts its first argument to x2.CoroutineScope and passes the pair into create in that order. Then it runs invokeSuspend with Unit.INSTANCE on the fresh copy. The prefixed names are unclear and do not match the standard coroutine API, where create takes the value first and the continuation second. Several sibling loaders such as PingLatency, WalletLoader and PlanListLoader are moving to the same standard types, so StatusQuery should follow that pattern.

I'll import SuspendLambda, Function2, Continuation and CoroutineScope from the kotlin and kotlinx packages. The class will implement Function2<Object, Object, Object>, and create will become create(Object, Continuation). Swapping only the types would leave the reversed parameter order, and @Override would then fail against the real base class, so the order in invoke's call has to flip too. The constructor keeps super(2, continuation) and the owner field. Any outside callers that build StatusQuery or call create probably need a look. A test should check that invoke returns invokeSuspend's result from a new instance bound to the same TunnelManager.